The last boolean parameter of the ScalarFieldGradient simulation constructor is named `_embedded`, and the model passes its own `_printhelp` into it. Neither name says what the flag does. It only picks whether autoplay is switched off before or after reset. The sibling simulations use different, equally misleading names for the same flag. I want one accurate, consistent name for it everywhere so readers stop misreading it.

In ScalarFieldGradientSimulation the fifth constructor argument is called `_embedded`. Its only use is to choose the order of two calls. When it is true, the constructor calls setAutoplay(false) and then reset(). When it is false, it calls reset() and then setAutoplay(false). Autoplay ends up off either way. The name suggests the flag controls embedding, and ScalarFieldGradient makes it worse by feeding it from a parameter called `_printhelp`. Other simulations use `_isTop`, `_decorate` and `_autoplay` for the same argument. That inconsistency is the real problem.

I'm renaming it `_autoplayFirst` in both the model constructor and the simulation constructor, and in the other simulation classes and models that use it. I'm leaving the behaviour alone. Changing the branch logic, for example to actually start autoplay, would be a separate decision. Because Java binds arguments by position, callers keep compiling. Anything still using `_printhelp` or `_embedded` in these classes needs a check, including javadoc mentions. No new test is needed. A compile check, plus confirming that autoplay is still off after construction, covers it.